The GeracaoContaPessoa entity does not match its database table. Its two account join columns use names the schema does not have, and it has no mapping for the person link that LivroFiscalDAO's SQL reads. Persistence and queries against this table need the mapping brought in line with the real columns.

Today GeracaoContaPessoa maps planoContaPassivo to id_plano_conta_passivo and planoContaAtivo to id_plano_conta_ativo. The schema uses the shorter names id_pc_passivo and id_pc_ativo, probably because of an identifier length limit, so the entity does not line up with the table. Related entities get the same kind of shortening, for example in RelPessoaContato and MovimentoBancario. The entity also has no field for id_pessoa, which the hand-written SQL in LivroFiscalDAO reads. Hibernate-generated schemas or validation therefore will not see that column.

I rename both join columns to the real names and keep the field names, so Java callers do not change. I add a lazy ManyToOne Pessoa mapped to id_pessoa, with a comment that points at the DAO SQL that reads it. A getter and setter may be needed; I still need to check whether other code expects one. A schema-validation test should confirm that all three columns resolve against the table.